Tapping the charge-limit card on the dashboard does nothing today. It should take the user to the battery charging screen, so they can change charging settings directly from the dashboard card. The view model behind the card has no way to open that screen at present.

ChargeLimitViewModel2 takes its mappers and a SilentLoadingNotifier logger through the constructor. In init it runs StartupLaunchAction and then launches LinkCollector in viewModelScope. It exposes onEvent for UI events, but nothing in it can move the user to another screen, so the card's tap has nothing to call. I'm adding a Navigator as a constructor dependency and a small public handler that calls navigateTo with ActionKind.BatteryCharging.

I'm not routing the tap through onEvent with a new UiEvent type. A plain method is simpler for one fixed destination, and it needs no change to the event-mapping code. Because the constructor gains a parameter at the end, every place that builds this view model has to pass a Navigator, whether that is DI wiring, factories or test fixtures. The card's composable or view must call the new handler. A unit test should use a fake Navigator and check that one tap causes exactly one navigateTo call with BatteryCharging, and that init's startup behaviour is unchanged.